Our Compose screens build rows through a `RowLayouts.rowMeasurePolicy` helper, while columns already use `androidx.compose.foundation.layout.ColumnKt` directly. The skin sections, the flame volume panel, the theme cards and the portrait photo screens all have this split. Having two ways to get a layout policy makes the UI code harder to read and keep in step with the Compose foundation layout library. Every row in these screens should get its measure policy straight from the foundation layout library, the same way columns do. Each row must lay out exactly as it does today: same arrangement, same vertical alignment and same flags.

Every row in this section file follows the same inline pattern. It builds a modifier, often `fillMaxWidth` at 1.0. Then it asks `RowLayouts.rowMeasurePolicy` for a measure policy, passing a horizontal arrangement, a vertical alignment, the composer and an int flag. After that it reads the composite key hash and the current composition local map, materializes the modifier and emits the node. The arrangements vary: `spaceBetween`, `Start` and `spacedBy` with 8, 3 or a `spacing` value. Most call sites pass the flag 54, and the `AppUtils.top` rows pass 6. Column layouts in the sibling UI files already come from `androidx.compose.foundation.layout.ColumnKt`, so rows are the odd ones out.

What I need is for rows to resolve their measure policy from the foundation layout entry point, `RowKt.rowMeasurePolicy`. The inconsistency lives in the receiver of that one call and nowhere else. I don't want to restructure the surrounding node-emission code. Changing which class owns the call keeps the change mechanical and easy to review. The remaining steps (key hash, local map, materialize, set modifier) stay exactly as they are.

The arguments have to stay identical at every site, including the flags: 54, 6, and 48 in a few other files. These values probably encode which parameters are treated as stable or static, so changing them could alter recomposition behaviour. A few sites in this file store the result as `LayoutMeasurePolicy` rather than `MeasurePolicy`, namely the `spacedBy(3)`, `spacedBy(spacing)` and `spacedBy(8)` rows. I need to check that the return type of `RowKt.rowMeasurePolicy` can still be assigned to that declared type, or the build will fail there. The horizontally scrolling row is another case. It keeps its `rememberScrollState` modifier and only swaps the policy source, so its scroll position behaviour stays the same.

This touches more than the section file. The flame volume panel, the theme cards and the portrait photo screens make the same call. Each of them gets an `import androidx.compose.foundation.layout.RowKt` next to the existing `ColumnKt` import. I still need to look at this file's import block and add the same import if it isn't already there. There are further files with rows too. I should search the project for any leftover `RowLayouts.rowMeasurePolicy` references so the switch is complete, and not leave half the UI on the old path. Whether `RowLayouts` can then be dropped depends on whether anything else uses it, which also needs a look.

Argument order matters. The first parameter is a horizontal arrangement and the second is a vertical alignment. At several call sites these come from oddly named holders, such as `Alignments.spaceBetween` paired with `Arrangements.centerVertically`, or `Alignments.g` with `Arrangements.q`. Their names are unclear, and their values should be passed through as-is rather than "corrected". The `spacedBy(8)` row in the conditional photo section sits inside a replaceable group, and that stays the same.

For verification, compiling is the first gate, since the type mismatch risk shows up there. After that, what should be pinned down is that rows look and behave the same. Screenshot or layout tests for the skin section rows are a good fit: the full-width `spaceBetween` header rows, the `spacedBy` chip rows and the scrolling row. They should confirm children keep the same spacing and vertical centring or top alignment as before. A check that no `RowLayouts.rowMeasurePolicy` references remain would keep the migration from regressing.